The HTTP clients in HttpClientManager wait far longer than intended before timing out. The timeout constants are named and meant as milliseconds, but they are applied as seconds, so "short" and "long" clients can hang for a very long time on unresponsive servers. Connect, read and write timeouts should honour the configured millisecond values so slow requests fail promptly.

Right now getShortTimeoutClient and getLongTimeoutClient build OkHttpClient instances by calling builder methods with the unclear names b, c and a. Each call passes SHORT_TIMEOUT_MS or LONG_TIMEOUT_MS with TimeUnit.SECONDS. The constant names say milliseconds, so every timeout ends up a thousand times longer than intended. That unit mismatch is the bug. The single-letter methods also make it hard to tell which call sets which timeout. I'm replacing them with connectTimeout, readTimeout and writeTimeout and switching the unit to TimeUnit.MILLISECONDS. I could instead divide the constants or rename them to seconds, but keeping them in milliseconds matches their names and any other code that may read them, which still needs a look.

Both clients are built lazily inside synchronized getters and cached, so that behaviour stays the same. I assume b, c and a mapped to connect, read and write. The values are identical for all three in each client, so the order matters less. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the respective constants. It should also confirm that repeated calls return the same instance. Other callers that relied on the longer effective timeouts may need review.